The parameters of prepareTextCell, typedList and currencyColumn, have vague or misleading names that don't say what the caller passes: the column's numeric values and one currency code per row. I'd like them renamed so the signature, KDoc and inline comment read clearly. Output must not change.

Right now prepareTextCell walks typedList with its index. For each nonzero Double it appends the currency code at the same index in currencyColumn, then the formatted amount. A zero still yields an empty line so rows stay aligned. "typedList" says nothing about the content, and "currencyColumn" suggests a column object rather than a list of codes. I'll rename them to values and currencyList, and update the @param entries and the comment about list lengths to match. I'm not changing the function's name or the loop logic, because behaviour should stay exactly as it is.

In Kotlin, parameter names are part of the call site when callers use named arguments. I need to search for calls that pass typedList or currencyColumn by name. The currencyColumn named argument in CashFlow belongs to a different constructor, so I shouldn't confuse the two. The existing precondition holds: if currencyList has fewer entries than values, the lookup throws once a nonzero value's index is past the end of currencyList. A test should check that mixed zero and nonzero inputs give the same text as before, including the blank lines for zeros.